The class `m3_2` in `com.google.android.gms.internal.measurement` has a name that says nothing about what it is. It builds token request parameters in AuthManager and WebviewActivity, and it also appears in schedule commands, settings holders and receivers. Give it a descriptive name so readers can follow these call sites, with no change in behavior.

AuthManager builds the token endpoint URL from config.tokenUrl and the policy. It wraps that URL in an `m3_2` and fills in client_id, redirect_uri and scope through `m`. The name `m3_2` hides its purpose. The same type is also built as a multi-argument object with what looks like an integer tag, for example `(settings.profile, 18, ...)` and `(dayFragment, 14, callback)`. I am renaming it `TaggedPair`, which fits the tagged construction.

This is a pure rename. Every import, field, constructor call and signature that uses `m3_2` has to move with it. That includes RemoteApi.sendCommand and the MultiCallbackHandler implementation, SettingsHolder, BluetoothStateReceiver, CompatHolder, ClickDispatcher, StatApiLayer and WebviewActivity. WebviewActivity's `b_2` callback gets the same treatment as `TaggedCallback`. Any reference I miss breaks compilation, so a full build is the real check. Existing tests of the token request flow should pass unchanged, since the parameters and URL construction stay the same.